In the style-transition code in EffectUtil, the locals that hold the second color range are called fill1 and fill2, though they hold the text color (falling back to fill). That misleads anyone reading or editing the code. Rename them to match what they hold. Behaviour must not change.

Right now, when building the ColorRange array, I compute two locals, fill1 and fill2. Each is null when the matching fill color (fillA or fillB) is null. Otherwise it takes the text color (textA or textB), or the fill color when the text color is absent. The comment above already says the second range uses the text color with a fill fallback. The names still suggest they are plain fill colors, and they sit right next to fillA and fillB, which really are fills. Someone could easily mix them up or "simplify" the first range into the second.

The fix is a pure rename to text1 and text2, plus updating their single use in the second ColorRange.of call. I keep the ternary logic and the null-when-fill-is-absent rule as they are. The first and third ranges stay untouched. Both locals are probably used nowhere else, but I'll check the rest of the method, including the onChange branch. An existing test of the transition colors should still pass with identical output.